The activities cast the results of findViewById to their view types, for example (Toolbar), (TextView) and (ListView), even though these casts add nothing. This adds noise and draws lint warnings. The code should read cleanly without those casts and behave exactly as it does now.

In SelectSlot, onCreate looks up the toolbar, the slotTitle label and the slotListview and casts each one explicitly. findViewById is generic in the platform and support versions we build against, so the return type is inferred from the variable it is assigned to and the casts do nothing. I am dropping them rather than keeping them for style, because the lint "redundant cast" warning then clears and the lookups read the same way everywhere. The runtime check stays in place. If an id ever pointed at the wrong view type, the ClassCastException would still happen at the assignment, so behaviour does not change.

The same cleanup applies elsewhere: SelectGate, QRCodeResult, ReservationDetails, Infrastructure, the IncidentReport send button, and the CarPlateAdapter view holder, which calls convertView.findViewById. In IncidentReport the cast of the lambda to DialogInterface.OnClickListener is also redundant, and so is its import. No new test is needed. A build with lint showing no redundant-cast warnings is enough to confirm it.